The single-order screen is broken right now. Its view model is not in the app's view-model factory, and it still points at old repositories, schedulers and API shapes. Opening an order from the order list cannot give it a working view model. The order screen needs to be built and wired again so customers can see their order details, bestsellers and review prompts.

The switching provider builds each view model by a numeric id, and the factory maps class names to providers. The order screen's OrderViewModel has no entry in either place, so the factory cannot produce it. The class has also moved onto the newer types: AppPreferences, WishListStore, RxSchedulers and the com.renneno AccountRepository. I'm adding a new id case that calls its constructor. The case takes each dependency from the app component's providers: preferences, the delayed product repository, the auth repository, the schedulers and the wish-list state. It takes the SavedStateHandle through UseCaseProvider.getViewModelStoreOwner. I'm reusing the existing provider pattern because hand-building the view model in the fragment would skip the factory.

On the class side, BaseViewModel needs a constructor that takes the product repository, the wish list and the schedulers. It also needs the disposables, navigation and processError helpers. accountRepository becomes the base class's lateinit field, set in init. The orders call changes to service.getOrdersV2 with a null-safe data list. canReview reads statusCode. A test should check that the factory returns an OrderViewModel for that class name. It should also check that canReview is true only for "complete" orders that still have unreviewed SKUs.